The composable wrappers compute their `$changed` flag words through a helper called `MiscUtils2.interleaveBits`, which has an unclear name and purpose. These call sites should use the Compose runtime's own helper for updating changed flags, so the intent is clear and matches how the runtime expects recomposition flags to be prepared.

Today `ComposableCallWrapper.invoke` takes its stored `changedFlags` word, forces bit 0 on, and passes it through `MiscUtils2.interleaveBits`. It passes the second word, `changedFlags2`, through the same helper without touching bit 0. Both results then go to `ScrollableCarouselSection` along with the callbacks and modifier. This is the usual pattern for a recompose-scope lambda. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, and the other wrappers (`ComposeContentWrapper`, `ComposeLambdaWrapper13`, `LambdaAdapter`, `DsListItemComposeWrapper`) do the same thing. Calling the runtime function by name is clearer than keeping a local helper with an unclear name.

I swap both calls for `updateChangedFlags` and add the import. The `| 1` on the first word stays, the second word stays unmasked, and the argument order stays as it is. Whether `MiscUtils2.interleaveBits` is still used elsewhere needs a look before anything is removed. A test should check that both flag words come out the same as the runtime helper produces, and that bit 0 is set only on the first word.